The charge-type, currency, reference-type and server option lists are read in several screens through an unclear pair type, `h7.j_2`, whose two parts are the fields `d` and `e`. The values these screens receive should be treated as the standard Kotlin `Pair`, reading the code from the first component and the label from the second. The screens must keep the same lookups, labels and formatted amounts, and must not fail a cast when they receive a standard pair.

In the charge content, the row label comes from a linear search of the type list. The search compares each entry's `d` against `req.tipo`, takes `e` as the label, and leaves the label null when nothing matches. The detail line formats `req.monto` with the currency code read from `d` of the value in `currencyState`. The options block loops over the pairs and sends `d` to `onSelect` as the code, showing `e` as the text. All of these cast to `h7.j_2`. If the lists and states hold standard pairs, and they probably do since sibling screens move to `kotlin.Pair` at the same time, each cast throws.

I am replacing the type with `kotlin.Pair` and each field with its accessor, not adding a bridge or converter type. The code already treats these values as plain two-part tuples, so the standard pair is the natural fit. The mapping has to stay exact: `d` becomes `getFirst()` and `e` becomes `getSecond()`. That includes the button label, which matches on the second part and shows the first. The null paths stay as they are: no match gives a null label, and the options loop over an empty list draws nothing. Reading the currency still requires a non-null pair in `currencyState`.

Every consumer must switch together, because mixing the two types fails at runtime. That covers the invoice form, the reference form and section, and the button label. I still need to check that the code building `tiposReferencia`, `serverUrls` and the currency states actually produces `kotlin.Pair`. Tests should pin down three things: a known `tipo` resolves to its label and an unknown one resolves to null, the amount is formatted with the first component of the currency, and each option reports its own code when clicked.